The Dagger factories under RingModule call a null check named Preconditions.a after every provides method. The name is unclear, so a reader cannot tell what the call guards or what a failure means. The same is true of the SpCaches factory's map type, e_2. I want these factories to read plainly and state that they reject a null result from a @Provides method.

Right now RingModule_OkHttpClientFactory asks the module for an OkHttpClient in two places. One is the static proxyOkHttpClient. The other is get(), which resolves all seven providers again on every call. Both paths then pass the result to Preconditions.a and return it. The intent is probably a null check on what the provides method returns, but the name says nothing about that. The same pattern repeats in the MemoryCache, Retrofit, Retrofit.Builder, OkClientBuilder and SpCaches factories.

I'll switch each call to Preconditions.checkNotNullFromProvides. That name says the check is a not-null guard on a @Provides result. I'm using it instead of a generic checkNotNull because that is how it reads in dagger.internal. In SpCachesFactory, e_2 becomes androidx.collection.ArrayMap. I still need to confirm that checkNotNullFromProvides exists in the Dagger version on the classpath, and I need to rename every remaining caller of `a`, including factories I haven't opened yet. Behaviour should stay the same. A test should confirm that each factory still returns the module's object unchanged through both the static path and get(), and that a null from the module still throws.